The stored user id is read and written through the literal string "USER_ID", repeated across many screens. The same goes for other preference and intent keys. One typo would silently break sign-in persistence or address saving. These keys should be defined once and shared by every screen.

In AddressFormActivity, saving an address reads the user id with AppPref.instance(context).getValue("USER_ID") and passes it to saveBillingAddress or the shipping variant. LoginActivity writes that same key after a successful login and checks it in onCreate. ProductDetailActivity, ChangePasswordActivity and AddBalanceToWalletActivity do the same with "USER_ID", "CART_ID" and intent extras such as "PID". Nothing ties these spellings together. A misspelled key on either side would just return an empty value, and nothing would report an error.

I'll point every read and write at shared constants in AppConstants, in the controller.utils package, and import it where needed. Here that means one import and one call site. The constant has to keep the exact string "USER_ID". That way ids already saved on devices are still found after the update. A test should save an address for a logged-in user and check that the id written by LoginActivity reaches the request. Other files still using the raw literals should be checked too.